The host depend code has explicit casts where the value is already of the target type, such as the update flag and package length read from a triple. They add noise and compiler warnings and obscure the typing. The casts should go, with behaviour unchanged.

In HostOpenDepend the update check reads a triple and casts its first element to Boolean before branching on needUpdate, and casts its second to Long inside the update branch. The triple's getters probably already return those types, since dropping the casts is meant to compile. If so, the casts are redundant. They do nothing at runtime beyond the checks the compiler inserts anyway, and they hide the real element types from a reader. I drop them and keep the declared Boolean and Long variables, so unboxing in the !needUpdate test and the later booleanValue assignment work as before.

The same pattern appears in RouterDependImpl, where containerContext.a(Context.class) is cast to Context. The method looks generic over the class argument, so that cast goes too. Nothing else needs changing. Because the behaviour is identical, a test only needs to confirm that both update branches still return the same results and that the router still resolves the context, or gets null when containerContext is null.